Tapping to load phone contacts repeatedly on the add-friends screen can corrupt or crash the contact list. Each tap starts another background load. Every load empties and refills the one shared contacts list while the screen may be reading it, and it also shares the phone-number list with the UI thread. The result can be a list with mixed or missing entries, or an intermittent crash. Each contact's photo stream is also never closed. Each load should hand the screen its own complete list, shared data should be updated without clashes, and photo streams should be released.

Right now getPhoneContacts runs on a loading thread. It clears the shared contactsBeans field, fills it through a shared mContacts field, and adds every number to mContactsNumber. It then posts contactsBeans to the handler, and the handler's MSG_ACTION_CCALLBACK case with arg1 3 assigns it back to contactsBeans. The click handler clears mContactsNumber just before checking the sizes, so that check passes on every tap and every tap starts a new thread. Two loads can therefore clear and add to the same list at once while the UI thread iterates it. That can leave entries interleaved or missing, or cause a ConcurrentModificationException. The shared mContacts field also lets one thread overwrite the bean another thread is filling. On top of that, openContactPhotoInputStream returns a stream that is never closed.

I want each load to build a fresh local list and post that instance in the message. The handler's assignment then simply swaps in a complete list that no background thread touches afterwards. Repeated loads still do not stack duplicates, because nothing reuses the old list. This fits the existing handoff better than wrapping contactsBeans in locks, since the UI reads it freely. The bean becomes a local variable for the same reason. I'll update the handler's comment, which currently says it receives the same list that was cleared.

mContactsNumber can't be swapped the same way without looking at how its other readers use it, so I guard its clear in the click handler and its add in the loader with the list itself as lock. The size check that follows still reads it unsynchronized; that check is plain and only reads a size, but it is worth noting. The photo stream gets a try/finally that closes it when it is non-null. decodeStream receives whatever openContactPhotoInputStream returns, possibly null, just as before. IOException and ArrayList probably need imports, which I still have to check. This does not stop a tap from starting another thread, and mContactsName and mContactsPhonto are untouched.

A test should fire several loads back to back. It should check that the list the handler ends with holds each contact exactly once, that no exception is raised while the UI reads it, and that numbers are still stored without spaces. A separate check should confirm that the photo stream is closed after decoding, including when decoding fails.